When an outsourced-company staff member is deleted, only the staff record is marked deleted. Their OS company stays active and still turns up in company lookups and active listings. Deleting such a staff member should also retire their company, and record who made the change and when.

Right now deleteStaffOsCompany loads the staff by id and sets deleted, updatedUser and updatedDate. It then saves through staffDao.saveOrUpdate. Its doc comment says outright that no OsCompany is touched. That is the gap. The company linked through staff.getOsCompany() stays live, so getOsCompanyByOsCompanyCode and listAllActive still return it after its staff is gone. I'll set the same three fields on the company when it is present and guard for a null OsCompany. I'm relying on the staff-to-company mapping to cascade the save. That keeps it to a single saveOrUpdate instead of pulling OsCompanyService into this method. I should still check the mapping's cascade setting, and the comment needs updating to describe the new behaviour.

For tests, I'll move the deletion check out of OsCompanyServiceTest into StaffServiceTest. After deleting, it should assert three things. The staff lookup by staff code returns null. The company lookup by company code returns null. No active company carries the saved company's id.